When the hakminepiece mod is not installed, the Saturn elder can probably still be replaced by some other, unrelated mob instead of being left alone. Saturn should only become the hakminepiece beast when that entity type actually exists; otherwise the elder must stay unchanged.

In the "saturn" case I look up the hakminepiece jaygarcia_saturn entity type through ForgeRegistries.ENTITY_TYPES.getValue. I then rely on a null check to skip the replacement. My suspicion is that the entity type registry has a default entry. If so, getValue for an unknown id probably returns that default type rather than null. The null check would then never trigger. m_20615_ would create whatever that default type is, and the elder's data would be copied onto it. That is exactly what the comment above says must not happen.

I'll first check that the id is present with containsKey and only then call getValue, using null otherwise. The existing null check and the instanceof Mob test stay as they are. I could instead check whether the mod is loaded. That would still let an absent entity id (mod present but no such type) through. I could also compare the returned type's key against the id afterwards. containsKey asks the real question directly.

A test should check two things. With the mod absent, the Saturn elder survives untouched. With the mod present, it becomes the beast without Attributes, UUID or Health copied over.